In Texts.register, the local holding the application context is called areacontext. The name suggests some "area" that has nothing to do with it and makes the receiver registration harder to read. It should carry a plain name that says what it is, and behaviour must not change.

Right now register takes the application context from activity and stores it in a local named areacontext. It then calls registerReceiver on it. From API 33 that call passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED depending on the exported flag; below 33 it calls the four-argument form. The code works, but the odd local name suggests a scoped or area-specific context when it is simply the application context. I am renaming it to context, which fits the Context type and the comment about API 33.

This is a pure rename inside one method. The shadowing risk is small, since inside the method context only refers to the local. Both branches of the version check must use the new name. The SDK check, permission, null scheduler handler and exported flag all stay as they are. Qr and Sharer get similar local renames at the same time. No behaviour test is needed beyond checking that the project compiles and that receivers still register on both API ranges.